Several data binding implementation classes, including the chat room action bar binding, compare variable ids and observable field ids against bare integers: 36 for the view model and 0 for a whole-value change. Those numbers only line up with the generated BR id table by chance. If the table is renumbered, for example when a new bindable variable is added, the bindings quietly stop accepting the view model or stop reacting to field changes. The bindings should follow the real BR ids so that they keep working whenever the id table changes, in every affected binding class.

Right now setVariable in LayoutChatRoomActionBarBindingImpl accepts a value only when variableId equals 36. setViewModel reports changes with notifyPropertyChanged(36). Each onChangeViewModel… handler, the ones for chat room member count, net broken, chat room entity and init success, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments say 36 has to be the same id setViewModel passes to notifyPropertyChanged, and the verify-code binding says outright that 36 is the "viewModel" id and 0 is BR._all. So these literals are copies of BR values. They break silently when BR is regenerated with different numbers. setVariable would return false and the view model would never be bound, or a field change would never mark anything dirty, and the UI would stay stale with no error.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly. I could add a private constant per class holding 36, but that is the same problem in a new place. Using BR keeps the accepted id and the notified id from the same source, so they cannot drift apart. I use the fully qualified name so I don't have to touch the imports. The rest of the behaviour stays as it is: other variable ids still make setVariable return false, other field ids are still ignored, and the dirty-flag masks do not change. The comments that cite 36 and 0 will be out of date afterwards and probably should be reworded. The same edit goes into every binding that uses these literals: the set-name, verify-code, order-center, publish-love, rank-category, excellent-guide and join-channel-fail bindings, and others as well. I still need to search the project for any remaining bare 36 or 0 comparisons.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and binds the view model. Second, an unrelated id returns false. Third, setting an observable field on the view model, such as the member count or the net-broken flag, causes a rebind. That would catch any future mismatch with BR.